The login foreground service spreads hard-coded values through its logic: the result codes it sends back to the caller, its notification ids, the ids of notifications it checks for, the UC agent's local port, and the UC-register action string. Readers have to guess what each number means, and the values can drift from the rest of the app that expects the same codes, ids and action. These should come from the project's shared definitions. Behaviour, including every value on the wire and in notifications, must stay exactly as it is today.

Today LoginManagerService reports through the caller's ResultReceiver with bare integers. It sends 12001 on completion and, with an error bundle, on HTTP errors. It sends 12002 when the gateway fails to parse and 12003 on UC failure or timeout. It posts its foreground notice with id 1001 and cancels that same id. The UC retry notice uses 9001. isUcNotificationActive looks for an active notification with id 9003. The UC agent is started on port 5159. The string "com.landario.ipiot.ACTION_UC_REGISTER" appears three times: in the receiver check, in the IntentFilter, and on the retry PendingIntent's intent. The class Javadoc and several inline comments repeat these numbers.

The trouble is that these values are contracts with other code. Whatever handles the ResultReceiver has to compare against the same 12001/12002/12003. Whoever posts notification 9003 has to use the same id the service checks. The action string has to match on both the sending and receiving side. When each side types its own literal, nothing ties them together, and a typo or a later renumbering breaks things silently. The literal 12001 also hides the fact that completion and HTTP error share one code.

I will reference com.landario.common.Constant, which the project's common package already provides. That means RESULT_CODE_LOGIN, RESULT_CODE_GATEWAY, RESULT_CODE_UC, NOTI_ID_LOGIN_MANAGE, NOTI_ID_CALL_SERVICE, NOTI_ID_CALL_BG, LOCAL_PORT and ACTION_UC_REGISTER. I could declare private static finals inside the service, but that only names the numbers locally. It would still leave the receivers of these codes and the owner of the 9003 notice with their own copies. A shared class is the only option that makes both sides read one definition. Since this is meant to change nothing at runtime, I still need to confirm that each Constant field holds exactly the literal it replaces. A mismatch on NOTI_ID_CALL_BG, for example, would quietly make the skip-registration check stop working.

Some literals stay as they are on purpose. The PendingIntent request code 1001 in updateUcNotification happens to equal the foreground notification id, but it lives in a different namespace. Swapping in the notification constant would wrongly couple the two, so I leave it, and its comment about FLAG_UPDATE_CURRENT stays accurate. The bundle key "com.landario.ipiot.KEY_RESULT_LOGIN_ERROR", the WorkManager tag and the channel id "com.landario.ipiot.Login" are also left untouched here. Whether they deserve shared names too needs a separate look, but mixing that in would widen the change.

The comments must follow the code. The class Javadoc, the gateway-parse note, the notification-9003 note, the completion and error notes, the foreground-id note and the updateUcNotification description all quote raw numbers. They should name the constants instead, so they do not go stale if a value ever moves. The comments' substance stays the same. Error and completion still share RESULT_CODE_LOGIN, and only the non-null bundle marks an error. The check for the call-background notice still works only on API 29 and later.

A test should pin the values the constants must hold: RESULT_CODE_LOGIN, GATEWAY and UC equal to 12001, 12002 and 12003, the notification ids 1001, 9001 and 9003, and port 5159. If those ever change, every consumer should change in step. Beyond that, a service-level test should check a few things. A failed gateway parse should send only RESULT_CODE_GATEWAY with the gateway error string. A UC failure and a UC timeout should each send RESULT_CODE_UC. Success with push enabled should send RESULT_CODE_LOGIN only once both ucRegistered and sceneParsed are true. A broadcast with ACTION_UC_REGISTER should still trigger startUcRegistration.